The app list accessors in AppManagerModel have misleading names. The method returning system apps is called "installed", the one returning frozen system apps is called "enabled", and so on. Callers and tests read wrongly as a result. The names should say what each list actually holds.

Today AppManagerModel exposes getInstalledApps, whose javadoc says it returns entries where isSystemApp() is true. getEnabledApps keeps only entries that are both system and frozen. getNotInstalledApps and getAppsNeedingUpdate have similar mismatched names. AppManagerPresenter carries a comment about "installed" versus "not-installed" lists that probably misleads too. RestoreFreezedAppPresenter calls getEnabledApps to show frozen apps, which reads like the opposite of what it gets. I want to rename the methods to getSystemApps, getFreezedApps, getUserApps and getSelectedUserApps so they match their filters. I am not changing the behaviour, because the filtering itself is correct.

Every caller has to follow the rename. That means both presenters, the presenter's mode comment, and this activity test. In the test, the assertion after freezing com.example.systwo should read from getFreezedApps. The null-entry check should build its list from getSystemApps. What it pins down stays the same: the frozen package shows up in the frozen list, and a null entry is skipped around the system apps.